The search results list in the Taobao search fragment can show the wrong goods when requests overlap. If someone changes the sort or filter, or refreshes, while a load-more is still in flight, the slower response can land last and append to, or replace, the newer results. Whether a response replaces or appends is decided by the page number at the moment it arrives, not the page it asked for. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. An empty first page can still show stale items behind the empty view. Results should always match the latest request.

Right now getGoodsData builds its request from the fragment field page_no and subscribes with a BaseObserver. In onSuccess it first null-checks srlLayout to stop the spinners. It then reads page_no again to decide between adp.setNewData and adp.addData, and between the empty-view path and the end-of-list toast. onFailure only stops the spinners. page_no is shared mutable state, though: refresh resets it to 1 and load-more raises it. So by the time a response arrives, page_no may describe a different request. Nothing stops an outdated response from being applied, either.

I'll capture the page at request time in a final local, requestPage, and use that for the replace-or-append decisions. I'll also tag each call with an id from a counter field, requestSeq, and have both callbacks return early when their id isn't the latest. I could cancel the previous subscription by keeping its Disposable, but how BaseObserver exposes that probably still needs a look. A sequence check is local to this method and can't go wrong if disposal is missed. Because the check is latest-wins, a load-more started after a refresh supersedes that refresh. That is acceptable, since the newer request reflects what the user asked for last.

There are a few edge cases. After stopping the spinners, onSuccess should bail out if srlLayout is null, because the rest touches the adapter and rvGoodsList after the views may be gone. On an empty page 1 I'll clear adp.getData() before setting the empty view, so old items don't linger. On failure, a load-more should give its page back. I'll decrement page_no only when requestPage is above 1 and page_no still equals requestPage, so a reset that happened meanwhile isn't undone. Callers that increment page_no before calling getGoodsData probably need a check to confirm that increment order.

Tests should cover several cases. A stale load-more response that arrives after a sort change must not touch the adapter. A page-1 response must replace the list even if page_no has moved. A failed page-3 load-more should restore page_no to 2, while a failure after a reset leaves it at 1. An empty page 1 should leave the adapter data empty with the empty view shown.